The barcode register has several problems when a database keeps nomenclature per company or allows duplicate catalogue codes. Printing the barcode list for an article pulls in barcodes from every company that uses the same article code, not just the current company. For one client installation (DODATAKPOPREDUZECU value 159), duplicate catalogue codes must be handled as separate entries, but today saving or deleting by code and type can hit the wrong article. In boutique mode, selecting a row with an empty serial, colour or size field throws an error instead of showing blanks.

Today each constructor sets kataloski_prikaz_duplikati only from kataloski_prikaz and kataloski_verzija == 1. The client identified by Opcija.DODATAKPOPREDUZECU equal to 159 needs duplicate-aware behaviour even when that condition is false. The constructor is already the place where this flag is computed, and the comment says it has to be recomputed there. So I force the flag to true for that client right after the existing expression, before pack(). A separate flag just for this client would duplicate every place that already checks kataloski_prikaz_duplikati.

In the print routine the query filters only on N.SIFRA = ?, with sifran as the single parameter. When Opcije.nomenpred is on, nomen rows are separated by company, so the same code can exist once per company. The report then mixes barcodes from other companies. I add " AND SIFRAP=? " to the WHERE clause only when nomenpred is set, and append Procedure.sifra_preduzeca to params in the same order, so the placeholders still match the parameter list. The column is unqualified. It probably resolves to nomen, but I should confirm that bar_kod and boja have no SIFRAP column, otherwise the name is ambiguous in the join.

In the key-condition code, for a vrsta other than "B" and a DODATAKPOPREDUZECU other than 1320, the row is identified by KOD and VRSTA alone. With duplicate catalogue codes two articles can share a code and type, so an update or delete could affect both of them. When kataloski_prikaz_duplikati is true I also add NOMENID. The else branch already keys on NOMENID and does not change.

onItemSelect calls toString() directly on columns 4 to 7 in boutique mode. A LEFT OUTER JOIN to boja, or an empty SERIJA, can leave these values null, and that throws a NullPointerException. I add a small helper, tekst, that returns an empty string for null and use it for those four fields. Column 0 (Kod) still uses toString() directly because a barcode row always has a code.

Tests should cover several things. Printing with nomenpred on must return only the current company's barcodes, and with nomenpred off the query and parameter count must stay as before. For client 159 and for catalogue version 1, saving or deleting one of two articles with the same code and type must touch only that article's row. In boutique mode, selecting a row whose serial, colour or size is null must fill the fields with blanks and raise no exception.